On the practice screen, the content web view is still partly hidden when the soft keyboard opens if it already has a bottom margin. Failures while handling a loaded response are only logged, so the user gets no feedback. File-loaded pages are also allowed broader cross-origin access than the content needs.

When the keyboard opens, I compare `webViewBottom` with `keyboardTop`. If the view extends below the keyboard, I set a new `bottomMargin` on its `MarginLayoutParams`. Right now the overlap is computed as `webViewBottom - p.bottomMargin - keyboardTop`. That subtracts the margin the view already has, so any existing margin makes the new one too small and the bottom stays covered. The existing margin has to be added to the overlap instead, giving `webViewBottom + p.bottomMargin - keyboardTop`. This is probably only correct if `webViewBottom` is the view's own bottom edge and excludes its margin, so I want to confirm how it is measured. A test should open the keyboard with a nonzero starting margin and check that the view ends at the keyboard's top.

In the response handling, the inner `catch` only calls `printStackTrace`, so a parse failure leaves the screen waiting with no feedback. I will wrap the exception in a `VolleyError` and pass it to `onError`, which probably shows the normal error state. A test should force that exception and check that the error path runs.

Separately, in `setPermissions` I am turning off `setAllowUniversalAccessFromFileURLs` while keeping file and content access on. Local practice content still needs to be checked to confirm it does not depend on cross-origin requests.